When a returning, already signed-in user presses Back on the splash/welcome screen, the app still opens the next screen once the welcome delay runs out, even though the splash has been dismissed. Pressing Back during the welcome should leave the app: no screen should open afterward. This matters because the user sees the app reopen after choosing to leave it.

The splash screen probably posts a delayed navigation on the main looper that picks the next screen from the "isFirstGo" flag in the "config_admin" preferences and from the sign-in state, and the existing test expects it to start HomeActivity and finish. Nothing cancels that pending work when the activity is backed out, so the delayed callback still fires and starts an activity after the user has left. The fix belongs in the splash activity: when Back is pressed, or when the activity is finishing or destroyed, remove the pending callback, or have the callback check whether the activity is finishing before it navigates. Cancelling is cleaner than a guard alone, because the guard still lets the runnable hold a reference to the dead activity.

The test marks first run as done, signs in through StandIn, launches the splash, and calls onBackPressed. It then idles the main looper for two seconds, which is probably past the welcome delay, and asserts that no next activity was started. The idle has to be longer than the real delay or the test proves nothing, so I need to confirm the delay value in the activity.